The style descriptor tables still use the old names for the settings option flags on their Operator entries: OPT_DEFAULT_NEW, OPT_INDEX_CODES, OPT_PATH_LIST and OPT_SIMPLE. These names no longer match how the reworked settings layer describes those options. It now uses per-element items instead of shared Registry entries. The tables should use the current option names. Each descriptor (relative font size, outline level, image scaling, and the comp, context, ctrl and content output styles) should keep the option that matches its intent. Style settings must keep defaulting, displaying and storing as users expect.

Today the descriptor arrays build Operator entries with option constants from Setting. Relative font size and the image zoom and fit-frame width and height use OPT_DEFAULT_NEW. The outline-level operator, whose labels run from "Body text" to "Level 9", uses OPT_INDEX_CODES. In secFormatDescriptors, rowFormatDescriptors2 and ctrlFormatDescriptors, the comp.outputStyle group uses OPT_PATH_LIST. Several of the element-type output styles use OPT_SIMPLE. Those are context.outputStyle in all three tables, content.outputStyle in the section and row tables, and ctrl.outputStyle in the control table.

The settings layer is being reworked around items owned by each element's format. The accessors move from getSetting, getProperty and getBinding to getItem, getItemByName and getBoolean. Constructors that once changed shared Registry entries now change the element's own format. With that rework the option vocabulary changes too, and the old constant names no longer describe what the flags mean to a setting. This file has to follow, or it will not fit the new Setting API.

The mapping I plan to use is one to one. OPT_DEFAULT_NEW becomes OPT_DEFAULT_ALTERNATE. OPT_INDEX_CODES becomes OPT_SHOW_CODES, because the outline level pairs numeric codes with labels and the flag concerns showing the codes. OPT_PATH_LIST becomes OPT_STORED_ABSOLUTE. OPT_SIMPLE becomes OPT_STORED_REQUIRED. Each call site keeps its own intent, so I am changing names only, not which options are set. One alternative is to keep the old names as aliases in Setting. That would leave two vocabularies side by side, which is what the rework is meant to remove. Another is to pass raw numbers, as some callers already do with setFlag(32, true). That would hide the meaning in tables this large. I still need to check in Setting that each new constant carries the bits the old one did, so stored styles read back unchanged.

Some entries stay exactly as they are, and I want to keep them that way. These are row.outputStyle and the control table's content.outputStyle, which use OPT_REQUIRED, sec.outputStyle, which has no option argument, and sec.spacing.before, which keeps OPT_TRIM. The three copies of comp.outputStyle and of context.outputStyle must get the same options across all three tables, and content.outputStyle must match between the section and row tables. If they differed, those groups would behave differently depending on the element type. The fit-size width and height operators carry no option, and they stay that way.

Elsewhere the rework touches more code. In the cell-border setup, operators built with Setting.DEFAULT_FLAGS now take OPT_STORED_ABSOLUTE and are added through addItem. DelimiterControl, ReferenceElement, AbstractFormulaElement and the template tokenizer switch to the item accessors. I also need to search for any remaining references to the retired names, especially anything that tests for these options by name, such as code that lists value codes for display.

A test should load the section, row and control descriptor tables and check the option flags of each changed Operator. These are comp.outputStyle, context.outputStyle, content.outputStyle and ctrl.outputStyle, plus relative font size, outline level, and image zoom and fit-frame. A round trip that saves a style with these values and reads it back should give the same stored values and defaults as before. The outline-level setting should still show its codes next to the "Level" labels.